The legacy camera settings presenters still import shared types from the old `ipc.old.panelmore` packages, although those types now live in common camera modules. The duplicated copies should go away, and the motion-monitor presenter should compile against the shared types.

This presenter imports ICameraFunc, IBaseListView, IMotionMonitorModel and MotionMonitorModel from the old `com.tuya.smart.ipc.old.panelmore` packages. The same abstractions are being moved into shared packages: ICameraFunc and IBaseListView into `com.tuya.smart.camera.base`, and the motion monitor model into `com.tuya.smart.ipc.panelmore.model`. That package already holds IStorageCardModel and StorageCardModel. If the old copies are deleted, this file stops compiling. If they are kept, it produces an IBaseListView or ICameraFunc that no longer matches what the views and shared adapters expect.

The fix is to repoint the imports rather than add adapters or keep type aliases. The types should be shared, not wrapped. I assume the moved types keep the same method signatures, so the code itself should not need to change. That still needs checking against the new interfaces. CameraMonitorTimerSetActivity and the R import stay where they are. The sibling presenters for talk mode, sound check and storage card, and the files that use IDisplayableItem and OnItemOperateListener, are repointed in the same way. A build check plus a quick run through the motion-monitor settings screen should confirm this.